When a sales delivery bill is synced from the ERP and pulled on the pad, its lines show the ERP's internal ids for material and lot rather than the material number and lot number that warehouse staff know, such as BFF-C004 and L230601. Tray and cargo planning then works against numbers nobody recognises. Pulled lines should carry the ERP's material number and lot number. Syncing the same status-A bills a second time should still list the bill only once.

Right now the sales delivery rows built in KingDeeUtil take fLot from "FLot" and fMaterialId from "FMaterialId". Unit and stock come from "fUnitId" and "FStockId". In the ERP query those are the internal keys, not the number or name, so the pad stores and shows the ERP's internal lot and material ids. The out-storage test even has a comment saying the pad keeps the ERP's internal lot id, and that comment only accepts the problem.

I want to read the number and name variants instead: FMaterialIdFNumber, FLotFNumber, fUnitIdFName and FStockIdFName. The purchase side has the same problem and needs the same fix. I would rather fix it where the ERP rows are read than map ids to numbers later in the pad services. If every consumer does its own mapping, the web and pad views drift apart, and pushing back to the ERP also expects the numbers. The query's field keys probably need the same names, or the renamed fields come back empty, so that still needs a look.

For the test, I sync twice before listing. That checks that a re-sync does not duplicate the bill, and the assertion that exactly one bill matches XSCK2307803 still has to pass. I also pin the first pulled line to material BFF-C004 and lot L230601. The outdated comment about internal lot ids goes. The packages built later reuse the fLot values from the material infos, so they now carry the lot number. The existing planning look-ups should still match on that value.